In the link spec comparator's compare method, the two start offsets are held in variables named start and start1. The names don't say which spec each offset belongs to, so the ternary ordering is hard to check at a glance. Please give them clearer names and keep the sort order exactly as it is.

Right now compare reads the private start offset of each LinkifyCompat.LinkSpec by reflection through offset and stores them in start and start1. It returns -1 or 1 when the starts differ. When they are equal, it compares the end offsets in reverse argument order, so the longer span sorts first. The logic is fine. The trouble is that start versus start1 makes it easy to misread which argument is which, and the tie-break depends on that order. I'll rename the locals to firstStart and secondStart to match o1 and o2. The expression stays the same apart from the names, and the existing comment still describes the behaviour.

This is a rename of locals only, so it shouldn't need changes anywhere else. Any test should still hold: an earlier start sorts first, and on equal starts the span with the larger end comes first. It would be worth having a test for the equal-start case specifically, because it is the easiest one to get backwards.